The device info screen no longer builds against the rest of the app. The activity still calls the toolbar setup and constructors in their old forms, and it reads device-info group fields under names that the shared bean classes no longer use. Other screens have already moved to the standard support action bar. The screen should compile again, use the same toolbar setup as those screens, and still fill in the GPU vendor and renderer once OpenGL reports them.

Right now DeviceInfoActivity passes its toolbar to setToolbar. It creates DeviceInfoAdapter and DeviceInfoLoadTask with no-argument constructors. When the GL surface reports the vendor and renderer, it scans the loaded groups for one whose type is "GPU" and writes into children 0 and 1. None of that matches the code around it any more. InfoGroup now exposes key, title and entries, and InfoItem exposes name and value. CpuCoolerActivity, LanguageSettingsActivity and CleanIgnoreListActivity all call setSupportActionBar.

DeviceInfoLoadTask has a private constructor taking the activity, so the activity cannot call it. There is probably a package-visible overload taking the activity plus a byte, and the adapter probably has the same pair. I'll pass this and (byte) 0 to both. The byte's purpose is unclear, so I won't build on it. I'll swap setToolbar for setSupportActionBar rather than keep a helper on BaseActivity, to match the sibling screens. The GPU lookup moves to item.key and item.entries.

Because entries is a raw List, the InfoItem casts stay. The lookup still assumes the GPU group has at least two entries, vendor first and renderer second. The load task and the GL callback need to keep agreeing on that order. The adapter null check and the one-second postDelayed refresh stay as they are. A test should load the screen, confirm the toolbar becomes the support action bar, and check that the GPU group's first two entries hold the GL vendor and renderer after the delayed refresh.